In the store list adapter's bind method, several local variables have names that say nothing about what they hold. The working-hours text shown under each store name is held in a variable called `code`. The two pieces used to build the store image URL are called `pm` and `ab`. Anyone reading or maintaining this method has to trace each one back to learn its purpose. I want these locals renamed to describe their contents, with no change to what the list shows or which image it loads.

The bind method builds a Persian working-hours label from the store's times. When getMorningCloseTime equals getEveningOpenTime, it is a single span from getOpenTime to getCloseTime. Otherwise it has a morning span and an evening span. The label is stored in a local named `code` and set on timeText. Further down, the image URL is built with a StringBuilder from a CDN prefix held in `pm`, the store id, a ".jpg?" fragment held in `ab`, and G.imageCacheKey. None of these names suggests what the variable means. `code` in particular hints at an identifier rather than display text.

I plan to rename them `hours`, `baseUrl` and `suffix`. These match the comments already in the method, which speak of spans and of the image being named by the store's id with G.imageCacheKey as the query. I'm deliberately leaving the string literals, the branch condition and the append order untouched. The work is purely a rename: every use of each local changes with it. I'm not taking the chance to restructure, for example by collapsing the StringBuilder into one expression or pulling the prefix into a field. That would widen the change beyond readability.

These are locals, so nothing outside the method is affected. I still want to confirm that no other reference to the old names exists in the method. No behaviour test is needed beyond checking that the label text and the resulting path stay the same for both the single-span and the two-span case.